Requests from the fitment screens, and from many other features such as home, complaints, messages, face keys, visitors, butler comments and invoices, send `c_communityid` from `getPksmallarea2()`. It should be the primary small-area id from `getPksmallarea()`, so the server scopes each call to the right community. Every such request needs to use the same value.

In `FitmentRegisterVM`, the three request builders fill `c_communityid` from `LocationUtils.getPksmallarea2()`. These are the config query (`60120`), the `60123` call and the progress/detail query (`60122`/`60126`). The same pattern runs through `FitmentVM`, `FitmentRecordVM`, `FitmentVoucherVM` and many Java call sites such as `HomePresenter`, `ButlerDetailActivity` and `HouseFaceUpload`. The backend keys each request's community on this parameter, so the secondary value is the wrong source. I can't confirm from these call sites how it differs from `getPksmallarea()`, so `LocationUtils` still needs a look.

I'll switch each call site to `getPksmallarea()` and keep the key name, `house_id` and the c_id values as they are. That is more work than redirecting `getPksmallarea2()` inside `LocationUtils`, but it keeps the second accessor honest for any caller that truly needs it. I still have to search for remaining `getPksmallarea2()` uses in request params. A test should check that each builder's `c_communityid` equals `getPksmallarea()`, including the empty-id branch in the progress query.